In the account screen class, the shared click listener field is called MyCouponListener, which reads like a leftover from a coupon screen. The name should describe this account screen, so people reading the code are not misled about what the listener handles.

MyAccountActivity holds a View.OnClickListener field named MyCouponListener. It is the shared handler that a nested per-item click class forwards to. That nested onClick checks the field for null, writes mPosition into the view's id, and calls the listener. The name probably comes from similar coupon-screen code and says nothing true about this activity. I'll rename the field to MyAccountListener, which matches the class.

This is a pure rename. The null check, the setId(mPosition) overwrite and the forwarding stay exactly as they are. That includes the noted side effect that the view's id stays changed afterwards, which I'm not touching here. All three uses of the field are in this class: the declaration, the null check and the forwarding call. It is private, so nothing outside the class can refer to it. Behaviour doesn't change, so the check is that the project still compiles and that item clicks still reach the same handler.